The impression preview composables no longer build. The `DefaultImpressionState` callback parameters have been renamed to `onVisibleCallback` and `onDisposeCallback`, but the previews still pass the old names. The preview call sites need updating so the project compiles and the previews show impression start and dispose messages again.

This preview file builds `DefaultImpressionState` in three places: `PreviewImpression4`, `RowImpressionBox` and `ImpressionBox`. Each passes the lifecycle, a 300L threshold and named lambdas. The lambdas use `onImpressionStart`, and `PreviewImpression4` also uses `onImpressionDispose`. The state's constructor now expects `onVisibleCallback` and `onDisposeCallback`. Those old named arguments stop compiling. The same round of renames elsewhere, like `brandId`/`brandName` becoming `id`/`name`, suggests a naming cleanup across the project.

I could switch to positional arguments, but that is fragile with two trailing lambdas. Keeping named arguments with the new names is clearer. I rename only the parameter names and leave each lambda body unchanged: text updates, `startTime` capture, and the dispose message. I should search the rest of the project for other callers still using the old names. A compile check is the main test. After that, opening the previews should confirm that the start and dispose messages still show.